The editor view has many alias methods that all just set the undo edit's name, such as fireUndoableEdit, setUndoName, setStatus, setStatusText and showStatus. Callers use them at random, which makes the undo-naming code hard to follow. Callers should use the single canonical setEditName, and the redundant aliases should go.

In the outline drag handler, the release path calls RangeOps.changeOutlineLevel or moves the selection, then names the undo step through this.view.fireUndoableEdit, and after that calls endEdit. On TextEditor, fireUndoableEdit does nothing except call setEditName. Despite its name, it fires nothing. So routing through it only hides what is really happening. I am cutting this wrapper and several similar ones from TextEditor: setUndoName, setStatus, setStatusText, showStatus, recordUndo, markChange, postUndo, startEdit, beginUndoGroup, scrollViewTo and getDocType. I also need to point every caller at the real method. The other aliases are used in other places, not in this handler.

Behaviour here should not change. The level-up and level-down names and the move-up and move-down names stay exactly the same strings, and the calls stay in the same places before endEdit. After the edits, the project should compile with no remaining references to the deleted aliases, and that probably needs a project-wide search. A test should check that dragging an outline line still produces one undo entry with the expected Chinese label in each direction.